The caterer-document-updated drawable factory and its sibling resource factories build their DrawableResource from a separate local package, not from Compose resources. The default branch also types the shared default factory as SlotFactory, which no longer matches the holder's field. Resources should be real Compose DrawableResource values, and the types should line up so the module compiles.

CatererDocumentUpdatedDrawable is a Function0 that switches on a variant. The drawable case returns a DrawableResource keyed "drawable:pic_caterer_document_updated", with a ResourceItem that points at the designkit XML. ResourceItem already comes from org.jetbrains.compose.resources, but DrawableResource comes from app.resources5, so callers get a type Compose resource loading probably won't accept. The default branch reads DefaultSlotFactoryHolder.DEFAULT_FACTORY into a SlotFactory local and returns null. That holder field is now a StaticProvidableCompositionLocal built from new CatererDocumentUpdatedDrawable(1), so SlotFactory no longer fits.

I'll switch the import to the Compose DrawableResource and type the local as StaticProvidableCompositionLocal. I keep the field read rather than dropping it, because touching the field is the point of that branch: it loads the holder. The null return stays as it is, with its note that a Lazy caches it. The other resource factories in app.resources4 need the same DrawableResource import. A test should check that the drawable case yields an org.jetbrains.compose.resources.DrawableResource with the expected key and path, and that the default branch still returns null.